The script-action code for camera control and for the choice list uses a local alias of the current object typed as the base cursor class. The same fields are then reached through both the alias and the object itself, sometimes within one condition. This makes the code harder to read and suggests two different objects are involved when there is only one. A comment near the frame-count handling also names a field that does not exist under that name; the code sets `pending`. Please make these sections read plainly without changing any behaviour.

In the camera-control case (case 7), the code assigns `this` to a local `Cursor cur` on the first step. It then reads `cur.arg1` to find the focus actor and writes `cur.x` and `cur.y` throughout the centering and clamping logic. Later, after the popup list runs, a `Cursor cursor = this` alias is used to pick `cursor.children[chosenIndex].children` or to null out `cursor.children`. The guard in that block mixes `this.children != null` with `cursor.children.length`. Both aliases point at the same object, so the indirection adds nothing and only makes a reader stop to check whether the second reference might be a different cursor.

Before I replace the aliases with `this`, one detail matters. Field access in Java is resolved by the static type. If this class declares its own `x`, `y`, `arg1` or `children` that hide the ones in `Cursor`, then `cur.x` and `this.x` would be different fields, and the rewrite would change behaviour. I still need to confirm that this class does not redeclare any of those fields. As long as it only inherits them, `this.x` and `cur.x` are the same storage, and the change is purely cosmetic. The clamping against `GameCanvas.engine.getWidth()` and `getHeight()`, the tile-to-pixel shift, and `playerCount = 2` all stay the same.

I prefer removing the aliases over making them consistent, for example by writing `cursor.children != null` in the guard. Keeping a local typed as the superclass implies a reason for the wider type that doesn't exist. Using `this` everywhere matches how the rest of the method already touches `this.step`, `this.value` and `this.sprite`. The other option, a local typed as `ScriptAction`, would still be an extra name for the same thing.

I'm also fixing the comment in the frame-count branch. It says `stepMode` was set to 0 on the first frame and restored to 1 when the count is reached, but the statement right below it assigns `this.sprite.pending = 1`. Renaming the field in the comment to `pending` makes it describe the code it sits on. I won't change anything else about that branch.

I need to keep an eye on the edge cases in the choice block. When `chosenIndex` is negative or not less than `children.length`, children become null. The comment explains that the next `advanceChildren` call then returns true and the action finishes. When `children` is null or empty to begin with, nothing is assigned. Both paths must stay exactly as they are, including the `this.step++` afterwards. In the camera case, the fallback to `engine.viewX`/`viewY` when `findActor` returns null must also still happen before clamping.

No other file needs to change. For tests, the existing behaviour should be pinned. A camera action with mode 2 and a present actor should yield `x` equal to the actor's x plus 8 minus `halfWidth`, clamped to zero or to the map's right edge. With tile coordinates, tile 10 should give 168 minus `halfWidth`. A choice action with an in-range selection should adopt that option's children. An out-of-range selection should leave children null, so the action finishes on the next advance.